The flower project ID "1623589480765165570" is hard-coded as a string literal in many places. It appears as default parameters in the category and business-package DAOs and as arguments in several network loaders. If the ID ever changes, every copy must be found and edited, and a missed copy silently queries the wrong project. There should be one authoritative definition of this ID that all these call sites use.

Right now DaoCategory has four query methods, synQueryRelationByType, synQueryAllCalenderData, and the two month-based queries, that default projectId to the literal "1623589480765165570". DaoBusinessPackage.queryBusinessPackageByActiveDate does the same. The ForFlower loaders for categories, extension categories, languages and business packages each pass the same literal into their Api calls. Nothing ties these copies together, so a typo in one would go unnoticed. The queries would simply return nothing for the flower project.

I'm adding PAINT_FLOWER_PROJECT_ID to AppConstant in module_api.constant and pointing every default and argument at it, importing AppConstant where needed. It must be a compile-time const val. Default argument values on Room DAO interface methods are fine, and an annotation argument would need a const anyway, so using const keeps the option open. The value has to stay byte-for-byte identical, because stored rows and server requests depend on it. Behaviour should not change at all: callers that omit projectId still get the same value. I'll grep the whole project for the literal afterwards, since other modules probably embed it too. Tests don't need much. One assertion that the constant equals the old ID would catch an accidental edit, and the existing DAO and loader tests should pass unchanged.